The game tests keep re-implementing the same small setup steps. Each test class carries its own copies of how to press a key and tick, put an item in the player's hand, wear a suit, read the infinite training manual, place a mob, or find an entity. The copies already differ in small ways. For example, one writes straight into the inventory array and another goes through the equipment setter. Tests should share one set of these steps so they read the same way and behave the same way. This stops a fix in one class from silently missing the others.

In GearInventoryTest there is a private static hold(EntityPlayerMP, Item). It writes a new ItemStack straight into player.field_71071_by.field_70462_a at the selected index field_70461_c. openGear presses "X" on Main.mc and then ticks once by hand. SuitAbilitiesOneTest and SuitAbilitiesTwoTest have the same kind of helpers of their own: wearAtMaxRank, key, find, entities, and target placement. They vary slightly. One reads the manual from slot 0 and sets the selected slot first, and another does not. This duplication is the whole problem, and it will grow with every new test class.

I am moving these into the shared Game class, next to reset, tick and command. The new helpers are key, hold(ItemStack), wear, wearByClick, readInfiniteManual, wearAtMaxRank, place, entities, find, and a chat capture. I prefer this to a common base test class: Game is already the static entry point that every test calls, and static helpers keep the tests plain JUnit classes. Game.hold takes an ItemStack rather than an Item. That lets readInfiniteManual pass null to empty the hand, and it lets callers build stacks themselves if needed.

The edge case here is the second player in playersCarryingTheIdCardAreAllies. Game.hold always works on player(), so it cannot equip "other". For that player I call func_70062_b(0, stack) directly, the same setter Game.hold uses. Slot 0 of that setter is the held item, which is the selected hotbar slot. It replaces the old direct array write at the selected index, so behaviour should match, but I should confirm that in the tests. Once hold is gone, the Item import in GearInventoryTest is unused and has to go. The suit-ability tests also drop their local copies and their ArrayList/List and Item imports where those become unused.

No new assertions are needed. The existing tests must still pass with the shared helpers. That means right-click equipping still swaps the old gear into the hand, and the ID card still makes two players allies. Game.wearAtMaxRank keeps its assertion that SuitRank reaches 5, so that check now guards every caller.